MineFragment identifies its two network requests with bare integers: the personal-info request (1304) and the weekly/monthly step request (1383). The same numbers appear again in the handler's switch to route the responses. Nothing ties the send side to the receive side. A typo or a clash with another screen's code would quietly misroute or drop a response. The request codes should have readable names defined in one shared place, so each one means the same thing everywhere and mistakes are easier to spot.

Today MineFragment passes 1304 to noHttpPost for usernewmyinfo.do and 1383 for weekormonth.do. HttpUtil hands the response back to mHandler, where the code comes back as msg.what. The switch then matches the same literals: case 1304 parses mMineInfoDataEntity via getContactDetail, and case 1383 parses mStepDataEntity via getWoMStep. The pairing works only because someone typed the same number twice. NewMineFragment follows the same pattern with 1569–1572 and 1606, and it is being moved to shared codes at the same time, so this fragment should follow that convention rather than invent its own.

I'll refer to the interface in com.sydero.pb.commen, IRequestCode, and use MINEINFO and STEPWEEKORMONTH at both the call sites and the case labels. One shared constant per code, used at both ends, removes the chance of the two drifting apart. A constant private to the fragment would also fix the pairing. It would not help see collisions across screens, and that is the point of a shared place. The case labels need compile-time constants, so the interface fields must be static final ints. Interface fields are that implicitly.

The values must stay 1304 and 1383. Behaviour should not change, and something else, perhaps HttpUtil or server logging, might depend on the numbers. I still need to check that IRequestCode defines these names with exactly those values and that no other entry reuses them. The other case labels in this handler, if there are any beyond these two, should get a look too. A check worth keeping is that both constants equal their old literals and that the interface has no duplicate values. Beyond that, the info and step screens should load exactly as before.